The PDF viewer's password dialog still writes the entered password to a DocUtils field under its old name. DocUtils members are being renamed across the project, so this screen must use the field's current name to keep building. Password entry and reload behaviour should stay the same.

In showPasswordDialog, the OK handler copies the text from passwordInput into the static DocUtils.password. It then calls loadPdf with that same text and dismisses the dialog. The Javadoc above the method names the same field. DocUtils is going through a rename pass: other callers are moving from showMessage to showWarningDialog and from getCacheFolder to getCacheFolderPath. The field this fragment writes to is now called currentFilter, so the old reference no longer resolves. That name is unclear for something holding a password. I'm still matching it rather than adding an alias, so the project ends up with a single name for the field.

The fix is to point both the assignment and the Javadoc at DocUtils.currentFilter. Nothing else changes. loadPdf still receives the text directly, and dismissal, cancel and the onError retry stay as they are. Other code that reads this field probably also needs a look so it uses the new name. A test should check that confirming the dialog stores the typed text in DocUtils.currentFilter and reloads with it.